The spool listing in SpoolList reads each spooled file's attributes by raw integer IDs such as 104, 105, 59 and -6. A reader cannot tell which attribute each call fetches without looking up the IBM Toolbox documentation. A wrong or mistyped number would pass unnoticed and quietly produce a blank or zero column. The same magic numbers appear in the spool test's print parameter setup. I want these lookups written so each one says plainly which spooled-file attribute it reads. The output must stay exactly the same: the same fourteen columns in the same order.

Today SpoolList walks the spooled files and, for each one, calls getStringAttribute or getIntegerAttribute with a bare integer: 104 for the spool name, 105 for the number, 59, 62 and 60 for the job name, user and number, -6 for the output queue, and so on up to 162 for user-defined data. The helpers return "" or 0 when an attribute cannot be read. Because of that, a wrong number does not fail. It just leaves a column blank and the row still gets written. That is the real risk. The Japanese comments are the only link between each number and its meaning, and nothing checks that the number matches the comment.

The Toolbox already names every one of these IDs as a constant on PrintObject, the superclass of SpooledFile. So I'll import com.ibm.as400.access.PrintObject and use ATTR_SPOOLFILE, ATTR_SPLFNUM, ATTR_JOBNAME, ATTR_JOBUSER, ATTR_JOBNUMBER, ATTR_OUTPUT_QUEUE, ATTR_USERDATA, ATTR_SPLFSTATUS, ATTR_PAGES, ATTR_DATE, ATTR_TIME, ATTR_PRTDEVTYPE, ATTR_FORMTYPE and ATTR_USRDEFDATA. I could define local named constants in this class instead, but that copies the numbers into another place and adds nothing. The library's own names are the ones the Toolbox documentation uses, so I'll use those. I'll keep the comments, since they still help Japanese-speaking readers.

The main thing to get right is that each constant resolves to the same integer as the literal it replaces. The value of ATTR_OUTPUT_QUEUE (-6) is a negative ID, not a typo, and it needs checking against the Toolbox. I also have to confirm that string-valued and integer-valued attributes still go to the matching helper. SPLFNUM and PAGES must stay with getIntegerAttribute, and everything else with getStringAttribute. If any mapping is off, the output changes silently, so the fourteen-column order and contents must stay byte-for-byte the same.

The same cleanup applies to the test class that builds a PrintParameterList. Its setParameter(65, ...) and setParameter(-8, ...) become ATTR_MFGTYPE and ATTR_WORKSTATION_CUST_OBJECT, and it needs the same PrintObject import. Any other raw attribute IDs elsewhere in the project probably deserve the same treatment, but that still needs a look.

For testing, the simplest useful check is a small assertion that each PrintObject constant equals the literal it replaces: 104, 105, 59, 62, 60, -6, 116, 106, 111, 34, 110, 90, 48 and 162, plus 65 and -8 for the test class. That pins the refactor as behaviour-preserving without needing a live system. If a system is available, it is also worth comparing one run of the listing before and after, expecting identical tab-separated output.